The gameplay screen's fields and methods have names that misstate what they hold or do. The lane model has a stray numeric suffix, the touch controller is called pathing, the sound manager is called settings, the score tally is called adsPanel, and the round-state holder and its methods are named after tutorials even though they drive pause, resume, race mode and game over. The parameter names in the helper listeners say nothing either. All of this makes the screen and its listeners hard to read and easy to misuse. The names should say what each thing is, with behaviour left exactly as it is today.

The screen keeps its state in package-private fields that several listener classes read and write directly through an owner reference. Those fields are model3, tutorialState, settings, adsPanel and lastSwitchTime, while pathing is private. The methods refreshTutorial and finishTutorial are also called from outside. The integer in tutorialState is not tutorial state at all. Value 0 means running, 1 means paused with the sidebar, 2 means the weather-triggered end with the score tally, 3 means waiting to start, 4 means the overlay pause, and 5 means the collision game over. notifyComplete and update switch on these values. finishTutorial(flag) is simply "resume or pause": it sets enabled, stops sounds when pausing, toggles the sidebar, and writes 0 or 1. lastSwitchTime stores the environment minutes when a round ends, and both the weather listener and the collision listener set it.

So the problem is only naming. Nothing is broken, but a reader has to reverse-engineer each name. I will rename model3 to model, pathing to touchController, settings to soundManager, adsPanel to scoreTally, tutorialState to roundState, and lastSwitchTime to endMinutes. refreshTutorial becomes resetRound, because it resets the camera, reloads the map layers, sets state 3 and only then maybe shows a tutorial. finishTutorial becomes setRunning(boolean running). Inside resetRound the local trigger becomes shown, and the indexOf parameter identifier becomes ids. The misleading local named message in the signal branch is really a SignalIndicator, so it becomes indicator. The comments that mention finishTutorial or "tutorial state" get updated to match.

I am not reworking the magic state numbers into an enum or splitting setRunning. The structure already suggests that, but it would change how every listener compares values, and I want this pass to be behaviour-neutral and easy to review. Keeping the field an IntHolder also keeps the shared-reference contract with TouchController, which receives the same holder in the constructor.

There are a few small cleanups to get right. I drop the casts on model.getPathNodes().get(...), model.getMessages().get(...) and setFocusNode((PathNode) null). That only compiles if those lists are typed as PathNode and SignalIndicator and if setFocusNode has no overload that a bare null would make ambiguous, so I still need to check those signatures. ToolbarListener already calls setFocusNode(null), which suggests the overload is fine. In the listeners there is a dead local, SoundManager soundmanager = owner.settings, sitting next to the static SoundManager.stopAll() call. I remove it rather than rename it. The @SuppressWarnings("unused") on the renamed resetRound stays as it is.

Because the fields are package-private and accessed from outside, every listener has to move in lockstep. That covers GameEventListener, ToolbarListener, WeatherChangeListener and PauseMenuListener, and probably others such as the game-button or exit listeners. I will give their constructor and callback parameters readable names too, for example screen, event, x, y, first, second, sound, speed, goals and time. After the renames I will search the package for any remaining reference to the old names, since a missed one is a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. Activation should leave the round state at 3 with input disabled. startRound should set it to 0. In states 0 and 1 notifyComplete should toggle between 0 and 1 and flip the sidebar, and in state 4 it should leave race mode and resume. update should advance the score tally only in state 2 and sound only in state 0. A collision at difficulty 2 should set state 5 and record the end minutes once. The node/indicator toggle should keep its rule: 0 clears, 1 sets, 2 flips, and negative ids map to indicator index -(id + 1).